Two tests in JobsTest check a fresh LevelScene's level, lives, health and score with four separate assertEquals calls each. When one value is wrong, the failure names only that field and the rest go unchecked. The four-field check should read as one compact statement and report every value together on failure, with no change to what is expected.

Right now the new-game test after awaitLevel asserts level 1, lives 3, health 12, score 0 one field at a time. The test that presses FIRE and gets a different scene asserts 2, 2, 5, 77 the same way. assertEquals stops at the first mismatch, so a broken restore path shows one number and hides whether the others are also off. The test class already uses assertArrayEquals for the saved-game array, so comparing one array is consistent here. I'll add a small static helper next to the existing shots(LevelScene) that returns level, lives, health and score in that fixed order, and give it a short comment spelling out the order.

The expected values and the order must stay exactly as they are now so the tests still cover the same behaviour. The helper only reads fields, which keeps it plain. The other assertions in these tests stay as they are, such as the loading-time bound and assertNotSame. No production code changes.